PlayerController no longer compiles against the updated logging and QuadaRaManager2 APIs. The old error-logging call is gone, the ready flag is read and written differently, and logInfo now needs a non-null string. Update the class so the player builds again and behaves the same.

Three spots in PlayerController depend on APIs that are changing shape. The catch around mediaPlayer?.start logs the throwable through LiveLog.logError and then calls releasePlayer. In the play-end path, the code reads QuadaRaManager2.getInstance().isReady as a property, clears it, and then calls resume. The companion logInfo passes a nullable content straight to LiveLog.logInfo under the "ZEGO_PLAYER" tag. The surrounding project appears to be moving to short logging names (AppLog's logError becomes e elsewhere). It is probably also changing QuadaRaManager2's ready state into explicit isReady()/setReady accessors and making LiveLog.logInfo take a non-null String.

I am making the minimal adjustments and leaving behaviour alone. Errors go through LiveLog.e(t), and releasePlayer still follows. The ready check becomes isReady() then setReady(false), kept before resume so music still resumes once per ready state. A null content becomes an empty string via orEmpty() rather than a dropped log line. I still need to confirm that LiveLog.e accepts a Throwable. A test should pin down two things: a start failure still releases the player, and resume fires only once while the flag is set.